Every write RealCall performs (insert, delete, update, delete by where clause) should commit reliably, and the tests should prove it. Today only insert and row delete are exercised, and commits depend on how the database gets closed, not on RealCall ending its own transactions.

Each write path in RealCall begins a transaction, calls setTransactionSuccessful, and in finally calls CloseUtils.close(db) without ending the transaction. It is CloseUtils that notices an SQLiteDatabase still in a transaction and ends it. That hides transaction ownership inside a generic close helper. I want each write method to call db.endTransaction() in its own finally, before the close. Work marked successful is then committed, and a failure before that point rolls back. CloseUtils goes back to being a plain null-safe, quiet close.

The existing test drives inserts and a row delete only. So I am adding update and deleteWhere methods to the test DAO, each run through a Converter that uses the "event_id = ?" clause. Reading back with contents should then show "changed" after the update and an empty list after the delete by where clause. Both paths must commit through the new explicit endTransaction.